Saving grid data for a patent currently depends on whether a definition row exists in sep.ddgrid_data_info for the grid name. If there is no definition, nothing past the lookup runs, including the database write. If there is one, the write runs whether or not this patent has stored data for that grid. The write should depend on whether sep.ddgrid_data already holds a record for this grid name and patent. The code-to-display-value replacement should no longer be the gate for saving.

Right now the method looks up the grid definition by ddGridDataName. Everything else sits inside one `rowCount() > 0` check on that result. That covers parsing the griddefine JSON into defineSto, translating each column's values through its "code" string, and opening the transaction. The code string has the form "value:display,value:display". Scanning stops at the first empty entry, matching ignores case, and every entry has to contain a colon because index 1 of the split is read. So whether a definition row exists decides two unrelated things: whether values get translated, and whether the transaction runs at all.

The real question for the write is whether this patent already has a row in sep.ddgrid_data for this grid. I take the translation block out of the definition check and leave its logic as it is. Then I add a new query on sep.ddgrid_data that filters on both ddgriddataname and patentid, and put the transaction under a `rowCount() > 0` check on that result. I could have left the old check and nested the existence query inside it. That would still drop the write whenever a grid has no definition, which is the coupling I want to remove. Checking by both name and patent, not by name alone, keeps one patent's record from deciding what happens to another's.

One edge case needs care. The griddefine clob is now read from row 0 with no row-count guard. I still need to check what DataStore's getClobAsString does on an empty store. If it throws rather than returning null, the definition lookup still needs a guard so a grid with no definition can be saved. A null griddefine already leaves defineSto empty, so the translation loop does nothing. I also need to look at the rest of the block and its closing braces, so that the transaction and whatever follows, possibly an insert path, line up with the new condition.

Tests should cover four cases. First, a patent with an existing ddgrid_data row reaches the transaction. Second, a patent with no row does not. Third, a grid whose definition is missing or has a null griddefine can still go through. Fourth, translation still turns matching values into display values, case-insensitively, up to the first empty entry.